The view binding classes, FragmentDuKuBinding among them, refer to resources through nested-class names such as R$id.Zf and R$layout.o1, and import com.quavanix.ebook.R$id and R$layout. That is not how Java source names nested classes, and it does not match ordinary Android code. The bindings should refer to ids and layouts through the regular R class, so the code reads and compiles like standard Android source.

At present FragmentDuKuBinding imports com.quavanix.ebook.R$id and R$layout. Its bind method finds the recycler view by R$id.Zf and the refresh layout by R$id.eg, and inflate loads R$layout.o1. The $ form is the binary name of a nested class. Java source should say R.id and R.layout, which the resource compiler generates as nested classes of R. Importing them by their $ names is at best unclear and probably does not resolve against a normal build. The resource values and the lookup logic are fine; only the way they are named is wrong.

I'll replace both imports with a single import of com.quavanix.ebook.R and use R.id.Zf, R.id.eg and R.layout.o1. The class javadoc also mentions R$layout.o1, so it changes too. The missingId label, the findChildViewById calls and the inflate-with-false-then-addView path stay exactly as they are. I could import R.id and R.layout separately instead, but the plain R import is the common convention and keeps each reference clearly qualified.

The same rewrite has to go through the other binding classes, including their comments that mention R$id. A compile of the module is the main check. A simple bind test against the inflated layout should confirm that both child views are still found and that a missing id still reports the right resource name.